Several Robolectric UI test classes each carry their own private copies of the same looper and interaction helpers. These include idling the main looper, idling for a set time, waiting on a condition that background database work satisfies, clicking a RecyclerView row, opening a started activity, and sending touch events. The copies are near-identical and already drift apart in small ways, such as whether a click idles before or after. I want these steps defined once and shared by all the UI tests, so that a fix to one helper reaches every test. Test behaviour should stay the same.

Right now IdiomTest declares private static idle(), idleFor(ms), await(BooleanSupplier) and clickItem(RecyclerView, int). OtherIdiomScreensTest has the same four word for word. GamesTest has its own idle, idleFor and touch, plus a pressPad that clicks first and idles after. It also has an openFromGamesPage that checks the next started intent's class, builds and shows the activity, then idles. The await loop idles, checks the condition, and fails after 10000 ms, sleeping 5 ms between tries. That is easy to get subtly wrong if it is copied again.

I'll move these into one package-private final class in flc.ast, and each test will pull them in with static imports. That fits better than a shared base test class. The tests already use JUnit's static-import style, and they keep the RobolectricTestRunner annotation without any inheritance coupling. The two click variants really do differ. clickItem idles first and asserts the holder exists. pressPad clicks and then idles, with no null check. So I'll keep both rather than merge them: clickItem keeps its name, and pressPad becomes a shared click. Merging them would change when queued work runs relative to the click, and the sudoku flow may depend on that. I'll also split opening in two. started checks the class name and does buildActivity(cls, intent).setup().visible(). open does the same and then idles. GamesTest's openFromGamesPage then shrinks to clicking the button and calling open.

In IdiomTest, the local helpers go away along with the imports only they used: Looper, Duration, BooleanSupplier, fail, and RecyclerView. Its own next(...) helper looks much like started. I'll leave it alone for now, because it may differ in whether it calls visible or idles, and I'd need to check before folding it in. IdiomTest still uses assertNotNull elsewhere, so that import stays. Other test files that aren't in front of me probably have the same duplication and still need a look.

No new tests are needed. The check is that every existing test in these classes compiles against the shared helpers and passes exactly as before. The await timeout message, "condition not reached", and clickItem's "no row" message should read the same.